Sort and filter spinners across the app are driven by several near-identical adapters that each show item text slightly differently. The gift theme detail sort bar should use the same shared adapter as the other filter bars. Sort rows then display and highlight the selected option consistently everywhere.

Today GiftThemeDetailSortView builds its spinner with a raw, non-generic SortAdapter over an empty list. The other bars each do something similar with their own classes: FilterLayout, TalkFilterLayout and StickyFilterLayout use SortSpinnerAdapter, FilterSpinnerAdapter or SingleSpinnerAdapter. That is one job split across several classes. I am consolidating them into a single generic SortListAdapter<T> built on ArrayAdapter. It renders a SortList by its sort name, a TabItem by its tab name, and anything else with String.valueOf. It bolds the selected row in the drop-down.

Here I swap the import, type the field as SortListAdapter<SortList>, and construct it with the diamond over an empty ArrayList. This file's type now matches the sortAdapter fields elsewhere.

I still need to check how this view fills and selects its sort list. Any calls to old SortAdapter methods, such as the SortCallback wiring, must map onto setItems and setSelectedPosition.

A test should confirm that SortList rows show getSortNm and that only the selected position is bold in the drop-down.